The chat screen needs to read and set the user's location permission as a permission state (granted or not), along with precise-location permission and when the user was last asked. Today the user object only exposes a tri-state when-in-use flag and an asked-for timestamp, so the chat screen has no way to work with these values in the form it expects.

AppUser already keeps the when-in-use location state in canUseLocationServicesWhenInUse as a BooleanState, and the time of the last prompt in askedForLocationPermission. Rather than add a second stored copy that could drift from these, I am exposing locationPermission as a computed property over the existing field. TRUE maps to k.PermissionState.YES, FALSE maps to NO, and anything else reads as null. Writing null sets the state back to UNKNOWN. locationPermissionAskedAt is just a pass-through to askedForLocationPermission.

Precise location has no existing backing state, so for now preciseLocationPermission is a plain nullable field that starts out null. It is probably not persisted, and that still needs a look. The setter's when must cover every k.PermissionState value; if that enum has more than YES and NO, it will not compile. The chat screen code that calls these properties changes in other files.

A test should check both directions of the mapping, including that setting null reads back as null. It should also check that setting locationPermissionAskedAt updates askedForLocationPermission.